Two things are wrong on the network chooser screen. First, when a user names a new network, the duplicate-name check compares against an internal name field instead of the name users actually see, so visible duplicates can slip through. Second, deleting a network removes its row from the list at once, but the list view is only told about it about a second later. During that gap the adapter and its data disagree. Duplicate detection should match the displayed names, and the list should stay in sync the moment a row is deleted.

The create-network handler loops over `meshes` and checks `name.equals(mesh.name)`. The user types a display name, and what they see listed is probably `showName`. So I'll compare against `mesh.showName`, and the comment above the loop needs the same update. If `showName` can be null, `name.equals(null)` just returns false, so nothing crashes. Whether other code still relies on `mesh.name` for uniqueness still needs a look.

In the delete path, `meshes.remove(mesh)` runs right away. `adapter.notifyItemRemoved(removedPosition)` is only called inside the 1 s `postDelayed`. For that whole second the RecyclerView's item count is wrong. Any rebind or layout pass in that window can index past the end, or show the wrong row. The loading dialog covers the screen, but it doesn't stop layout. The fix is to notify right after the remove, on the same thread, and leave only `hideLoading()` in the delayed runnable. I'm not moving the remove into the delay, because the background store and database cleanup already assumes the row is gone. A test should check that the adapter count equals `meshes.size()` right after a delete, and that adding a network whose name matches an existing displayed name shows the duplicate warning.